When a "send_control_with_key" message carries a digit string too large for an int, the service crashes instead of ignoring it. Separately, when a background wake-up hands the service a device directly, the BLE status can stay at an advanced stage from an earlier session. Oversized commands should be dropped quietly, and the wake-up path should start from a consistent status.

In the data-received handler, `StringUtils2.isDigitsOnly` lets any length of digits through. `Integer.parseInt` then throws `NumberFormatException` on values beyond int range, and nothing catches it. The existing comment even says it throws. I'll wrap the parse and return early on failure, so the handler ignores such values. The byte narrowing for in-range values stays as it is, so 256 still sends 0 and 300 still sends 44. The comment gets updated to match. I could tighten the digit check to a length limit instead, but a long string of leading zeros is still a valid int, so catching the parse failure is the exact condition to check. The null check on `verifyWrapper` keeps its log-and-return.

In the intent-driven scan path, the scan is stopped and `onScanSuccess` is called directly. If `statusData.getBleStatus()` is 3 or higher, I reset it to 2 first, so the connect flow probably isn't skipped or confused by a leftover state. The controller class has the same parse and scan-success logic and needs the same fixes. Tests should check that an oversized digit string is ignored without an exception, that 300 still sends 44, and that a status of 3 or more becomes 2 on the intent path.